The contact details screen's view model gets its coroutine context from a project-specific scope helper instead of the standard lifecycle-bound scope that AndroidX provides for view models. Its label and button-text LiveData are also typed as nullable, so every consumer has to handle a null that a resolved string resource should never produce. I want the view model tied to its own lifecycle in the standard way, and these text streams typed as non-null. The save-path comparisons in the observer should be brought in line with the current contact model.

Right now `coroutineContext` takes its base context from `ScopeProvider.scopeFor(this)` and adds `job`. `onCleared` clears `disposables`. The androidx `viewModelScope` already gives a main-bound context that is cancelled when the view model is cleared. Using its `coroutineContext` plus `job` keeps the existing `CoroutineScope` contract, so callers do not change, and it drops the dependency on the custom provider. I am keeping `job` in the context rather than dropping the override entirely. Any code that launches on `this` should keep working, and whether `onCleared` still needs to cancel `job` explicitly needs a look.

The text properties `primaryActionText`, `externalLabel`, `messageButtonText`, `callButtonText` and `mailButtonText` are declared `LiveData<String?>`, but they come straight from `getStringLive`. I am narrowing them to `LiveData<String>`. That only compiles if `getStringLive` itself returns a non-null `LiveData<String>`, so I need to confirm that. `primaryActionText` goes through `isEditMode.switchMap`, and both branches call `getStringLive`, so the narrowed type holds there too. Bindings or observers that null-check these values can be simplified, but they should not break.

In the observer, translations are now read directly with `translations.get(...)` instead of through `.value?`. That probably follows a change in the repository's type and needs checking. `hasRevisionChanged` and the preferred-source comparison each read a field from `contact.value` and compare it with `savedRevision` or `selectedValue`. Whatever field is read must be the same kind of value those were stored from, or the save path will misdetect changes. I will verify that against the contact model. A test should pin down `hasRevisionChanged` returning false when nothing changed and true after a real update, and should check that the label LiveData emit the expected resource strings.